The Sprite class's parameters are named with single letters (s, i, j, k, l, i1, j1, k1). Anyone calling draw, drawPart, drawRegion or setClipRect has to look up which argument is a destination coordinate, a source coordinate, a size or a transform. drawRegion takes seven ints, and its order differs from Graphics.drawRegion's, so arguments are easy to mix up. The parameters should carry descriptive names that make each one's role clear. Behaviour must not change at all: no change to drawing results, clipping, clamping or log messages. This is part of a wider readability pass over the rendering and screen code.

Sprite wraps an image and draws it through a handful of methods. Today the constructor and load take a String named s. That string is a resource path: it goes to GameUtil.loadImageWithProgress, appears in the "load fail." message, and is stored in name. draw passes three ints straight to Graphics.drawImage, and those three are x, y and anchor. drawPart uses its last int as a transform. When that int is 0 it calls drawImage with anchor 0, and otherwise it calls drawRegion over the whole image with that transform. setClipRect forwards four ints to setClip. None of this is hard to follow, but the letter names hide it.

drawRegion is the method where the naming does real harm. Its signature is (g, i, j, k, l, i1, j1, k1). Inside, it calls g.drawRegion(image, k, l, i1, j1, k1, i, j, 0). So the wrapper puts the destination first, then the source rectangle, then the transform. Graphics.drawRegion takes the source first and the destination last. Callers in the menu code, such as menuWord.drawRegion(g, 63, 283, 0, 27 * cursor, 103, 27, 0), rely on that ordering, and with letter names nothing documents it. I will name them x, y, srcX, srcY, srcW, srcH and transform. That makes the wrapper's order explicit while leaving it exactly as it is.

I could reorder the parameters to match Graphics, or add an overload with a cleaner order. I am doing neither. Every existing call site would break silently, because all the arguments are ints and a reorder would still compile. Renaming keeps every call identical, and the JVM ignores parameter names, so there is no behaviour risk and no caller has to change.

The catch block needs care, because it reassigns the parameters while it clamps the region. When srcX is negative, it adds srcX to srcW, returns if the width becomes <= 0, shifts x by -srcX, sets srcX to 0, and caps srcW at the image width. Otherwise it returns if srcW <= 0 or srcX >= the image width. After either branch it trims srcW so that srcX + srcW stays within the width. The vertical axis gets the same treatment with srcY, srcH and y. Then it retries the draw. I have to rename every occurrence together, and in particular keep x -= srcX and y -= srcY exactly. Those two lines keep the visible pixels in place after the source is moved inward, so mixing up x and srcX there would shift the drawing. The comparisons stay <= 0 and >=, and the "region out of side." log text stays the same.

Nothing outside this file depends on Sprite's parameter names. The same readability pass is renaming locals in the screen classes, for example the arrow bounce offset and selection frame in the main menu, and those edits stay in their own files. The static clipSet flag, the fixed 240 by 320 clip, and the try/catch structure all stay as they are.

Because this is a pure rename, the check is that nothing changes. A test can draw a region that runs past the image edge in each direction, once with a negative srcX and once with a negative srcY. It should confirm that the clamped call reaches Graphics with the same source rectangle and destination as before. It should also confirm that a region wholly outside the image draws nothing, and that drawPart with transform 0 still goes through drawImage.